Opening the reports GUI fails when a report's numeric key is at or beyond the inventory size, or when the key is the last slot and that slot is already taken. Every report should still appear: if its own slot or the next one cannot be used, it should go in the first free slot. The GUI should then open normally.

Right now each report's numeric key is parsed and used directly as its slot in `reportsGUI`. If that slot already has an item, the report goes into key+1. Nothing checks these indexes against `reportsGUI.getSize()`. A key at or past the end of the inventory, or a collision on the last slot, asks for a slot that does not exist. That probably throws before `p.openInventory` is ever reached, so one large report id stops the whole GUI from opening.

I want to keep the current layout, where a key lands in its own slot and spills into the next one on a collision, because users are used to it. I'll parse the key once, then fall back to `addItem` whenever the target slot would be out of range. That covers the key being past the end, and it covers the next slot being past the end after a collision. `addItem` silently drops the item if the inventory is full, which is acceptable here. Reading the key from config still assumes it parses as an integer, and I'm not changing that. A test should check three things: a key equal to the size ends up in the first empty slot, a collision on the last slot does the same, and in-range keys keep their slot.